The person-profile API interface declares every call as returning an unclear type, `q.a.l_2`, rather than RxJava's `Observable`. Its method names also do not match the names the screens and presenters call. Code that subscribes to these calls cannot compile against it, so gifts, follows, points, settings, coupons and the turntable all break. Each endpoint should return an `io.reactivex.Observable` and answer to the names the callers use, including where several callers use different names for the same endpoint. Paths, HTTP methods, query names and body types must stay exactly as they are.

Right now every method in `PersonApi` returns `l_2<BaseResponse<...>>`, imported from `q.a`. It is unclear what that type is, and nothing else in the app subscribes to it as RxJava. The method names have drifted too. `getPackageGifts`, `listPershows`, `addGiftShowcase`, `listSysGoods`, `fetchMemberIntegral` and the rest do not line up with what the calling code probably asks for, such as `getPackageGift`, `getGifts`, `exchangeIntegral`, `getExchangeList` and `getMyIntegral`. The sibling interfaces `UserApi`, `ImApi` and `InteractionApi` have the same problem and get the same treatment, so this file is one piece of a wider fix.

The fix for this interface has two parts. I swap the `q.a.l_2` import for `io.reactivex.Observable` and use it as every return type. I also rename each method to the name its callers expect. Some callers use different names for the same endpoint. `getMemberIntegral`, `getBalance`, `getIntegral`, `getMemberInfo` and `queryBalance` all mean `consumer/integral/memberIntegral`, and several names point at `dynamic/member/list` and `member/favorite/list`. One option is to pick a single name and rewrite those callers. Declaring extra Retrofit methods with the same annotations is smaller and lower-risk, because Retrofit builds each method's request from its own annotations and the extras cost nothing at runtime. I group the extras at the end of the interface under a short comment so it is clear they are aliases, not new endpoints.

Two names collide, and Java decides whether that is allowed. `exchangeIntegral` is needed for POST `addPershow`, which takes an `IntegralExchangeRequestBean` body, and for GET `exchangeGift`, which takes a `String` memberId. `getDynamicList` is needed for GET `dynamic/member/lists`, which takes referId, memberId and limit, and for GET `dynamic/member/list`, which adds cutTime. Both pairs differ in their parameter lists, so they are legal overloads. Retrofit resolves by `Method`, so each overload keeps its own path. I also have to watch that no alias repeats an existing signature exactly. For example, `getMemberInfo(String)` in this interface must not clash with another method here, although the `Map` version in `UserApi` sits in a different interface and is fine. The `lists` and `list` paths are close enough to confuse, so I leave the existing doc comments about cutTime in place.

Everything on the wire has to stay the same. That covers each path string, GET or POST, every `@Query` name and the type behind it: `tim` filled from `type`, `goodsId` from `secHandGoodsId`, `num` from `buyCount`, `level` from `type`, `status` from `resultType`. It also covers each `@Body` bean and each response generic, including `UserGiftsBean`, `getCouponStatusBean` and `List<MyCouponResponseBean.CouponBean>`. I only change return types and names, and I copy annotations verbatim into the alias methods.

Outside this file, the Retrofit builder probably needs an RxJava2 call adapter factory registered, and the build needs the `io.reactivex.rxjava2` dependencies. Both still need a look. The callers themselves should compile unchanged once the names match, but I want to compile the whole module to confirm that no name is still missing and no overload is ambiguous at a call site that passes `null`.

A test should run the interface through Retrofit with the RxJava2 adapter against a mock server and record each request. It should check that each alias reaches the same path and method as its primary. It should also check that the two `exchangeIntegral` overloads reach POST `addPershow` and GET `exchangeGift` respectively. The three-argument `getDynamicList` must hit `dynamic/member/lists` with no cutTime, and the four-argument one must hit `dynamic/member/list`. Finally, int queries like `changeType`, `page` and `num` must be sent even when 0, and a null String query must be dropped.